In the list-style alert dialog, tapping an item is supposed to make it the checked one, but any item that was checked before stays checked. When the same items are shown again, several rows can appear checked and highlighted. Only the tapped item should end up checked.

Each row's text colour is the accent colour when `item.checked` is true or its `sortOrder` is `SortOrder.ACCEPT`. The row's click handler only calls `item.action(item)` and then dismisses. Nothing clears the flag on the other `AlertItem`s, so a stale `checked = true` survives. If the list is reused, more than one row can end up highlighted. I clear `checked` on every item in `items` before running the tapped item's action.

I clear everything first rather than skip the tapped item in a loop. That keeps the handler trivial and leaves the action in charge of marking its own item. That only works if the actions (or the code building the items) set `checked = true` on the tapped item, so I need to check those callers and probably update them. I also need to confirm that no action relies on reading the previous selection from `checked`, because by the time it runs that state is gone. The doc comment on `addItemRows` should describe the new behaviour.

A test should tap one item when a different item is already checked, then reopen the dialog. It should assert that only the tapped item is checked and that only its row gets the accent colour, apart from any ACCEPT row.